The fee dialog code in FeeManager uses names that say the wrong thing. In the submit handler, the radio button for buying a single song is held in a variable named as if it were a second album option. The price-highlighting helper takes a 1/2/3 selector (song, album, monthly) but names it like an album yes/no flag. Readers of this billing screen can easily misread which option maps to which pay type or which price is lit. Names should match what each value really is, with no change at all in behaviour.

Today the submit case for pop_fee_submit dismisses the fee dialog, then looks up two radio buttons from the grandparent LinearLayout: pop_fee_album_radio into rb_album1 and pop_fee_song_radio into rb_album2. It starts payType at "100", and if the first button was found it picks "2" when the album radio is checked, "4" when the song radio is checked, and otherwise "100". The comment above already explains that "2" is the album, "4" the single song. Separately, setFeePriceColor takes a View and an int called bAlbum, and colours six TextViews: the song price pair checked when the value is 1, the album pair when 2, and the monthly pair when 3, each drawn with FEE_PRICE_CHECKED or FEE_PRICE_UNCHECKED.

The trouble is purely in the names. rb_album2 is the song radio, so a reader who trusts the name thinks both buttons are album variants and can miss that the "4" branch is the single-song purchase. bAlbum reads like a boolean "is album" flag, yet it is a three-way selector where 2, not 1, means album. In pay-type code that kind of mismatch makes review slower and mistakes easier.

I will rename the two locals to rb_submit_album and rb_submit_song, so each says which layout id it holds and the "submit" part marks them as belonging to this case. Since Java switch cases share one block scope, a distinct prefix probably also avoids any clash with radio-button locals declared in other cases of the same switch; I still need to check the rest of the switch for names I might collide with. For the helper I will use checkedPrice, which describes what the number chooses, and update the Javadoc so it names the parameter correctly while keeping its description of 1 song, 2 album, 3 monthly.

The code hints at a heavier fix, such as turning the 1/2/3 selector into named constants or an enum, or naming the pay-type strings. That would touch every caller of setFeePriceColor and the pay-type logic, and the goal here is a rename with zero behaviour change. I keep the ints and strings exactly as they are and leave any such refactor for separate work.

Edge cases are about keeping semantics identical. Every condition keeps its form: the null check still guards only the album button, the else-if order is unchanged, and every comparison against 1, 2 and 3 keeps the same value in the same slot. Callers of setFeePriceColor pass the int positionally, so they need no change; the parameter name is not part of the call. I do need to confirm that no other code in the submit case still refers to rb_album1 or rb_album2 after the rename, otherwise it will not compile, and I should check the rest of the method for any use of bAlbum outside the helper.

Nothing in behaviour should move, so a test should pin that: with the album radio checked the submit path yields "2", with the song radio checked it yields "4", and with neither it yields "100". For setFeePriceColor, calling it with 1, 2 and 3 should light only the song, album or monthly price and tip views respectively, with the other four drawn in the unchecked colour.